Two problems on the attendance screens. First, when a leave runs from the afternoon of one day to the morning of a later day, the leave-day count on the form should come out to the days actually covered: 1st afternoon to 3rd morning should read 2.0. Second, on an approval detail, tapping the attachment section before the detail has finished loading should tell the user there is no attachment ("没有附件"), not misbehave. Both cases need test coverage so they stay fixed.

I'm adding two cases to AttendanceJobsTest. The leave test signs in, sets the attendance type to TYPE_LEAVE, and opens LaunchActivity. It then writes into the four fields the way the date and half-day pickers would: tv_start_date "2026-12-1", tv_end_date "2026-12-3", "下午" for the start half and "上午" for the end half. It expects "2.0" in tv_leave_day. The dates have no zero padding, because the pickers probably write them that way, so the day count has to parse unpadded dates. An afternoon start and a morning end should give the whole days between, each boundary half counting as half a day. That makes 0.5 + 1 + 0.5 = 2.0. I expect the current code gets this mixed case wrong. Before trusting the test I need to check that setting the text alone re-runs the calculation. If it only runs from the picker callbacks, the assertion would fail for the wrong reason.

The second test builds an ApproveBean from JSON with only a guid. It opens ApproveDetailActivity as a "发起的审批" and waits until the findOne request has gone out, plus a short idle. Then it taps ll_fold. At that point the detail, and so any attachment list, may still be null. The tap should show the "没有附件" toast and not hit a null. The assertion on MainJobs.lastToast() pins down that message.